Ghastly Visage is meant to frighten hostile mobs, but today it also applies its fear effect to passive creatures such as farm animals and villagers. Players casting it near livestock or a village see peaceful mobs scattered. Only hostile creatures should be affected.

The fear branch currently runs when the entity is an EntityMob or an EntityCreature. EntityCreature is a broad base class that probably covers passive animals and villagers, so that second test lets almost any pathing mob through. This contradicts the comment directly above it, which says the effect is for hostile mobs. I could drop the EntityCreature test and keep only EntityMob. But some hostile creatures implement IMob without extending EntityMob, probably shulkers and some modded mobs, and they would lose the effect. So I keep the EntityCreature case but also require IMob. Because && binds tighter than ||, the condition reads as EntityMob, or EntityCreature that is also IMob. That needs the IMob import.

The distance check and the fear logic inside the branch stay as they are. A test should cast the spell with a cow or villager inside the radius and confirm it is not feared. A zombie should still be feared. A creature that is IMob but not EntityMob should also be feared.